The message sender no longer builds against the current protobuf library. It refers to the send-message response through the `MuslimSendMsgProto` outer class, and that reference does not resolve. The sender and the rest of the app's protobuf users need to compile against the library as it is now. Sending a chat message and reporting its status must keep working exactly as before.

`MessageSender` wraps a `Flow<ApiResponse<MuslimSendMsgProto.SendMsgRes>>` in `SendMsgMapFlow`. It maps each response to `ApiResponse<ChatMessage>` through `SendMsgMapCollector`, which reports status for every response before mapping, failed ones included. The only problem is the type name. The library exposes the response type as a class literally named `MuslimSendMsgProto$SendMsgRes`, not as a nested member reachable with a dot. So `MuslimSendMsgProto.SendMsgRes` fails to resolve, and the plain import of the outer class is useless. Why the class carries that name is unclear. I take it as the library's current shape.

I considered writing the backtick-quoted name at each use site. An aliased import, `MuslimSendMsgProto$SendMsgRes` as `SendMsgRes`, is cleaner: the quoting stays in one line and the signatures of `SendMsgMapCollector` and `SendMsgMapFlow` read naturally. The service interfaces get the same treatment for their request and response types. `MedalProto` stays imported in one of them, so some outer classes probably still resolve and only their nested messages need aliases. Other callers of these types across the project still need a look, including whatever builds the source flow and reads fields off `SendMsgRes`. This is a type-reference change only, with no change in behaviour. The check is that the module compiles, and that a send still emits the mapped `ChatMessage` response and reports status for both successful and failed results.